The device settings screen no longer lines up with the current shape of the device configuration and bill identification APIs. Reading and saving the auto-logout timeout, and saving the order numbering prefix, need to go through those APIs as they now stand. The screen should keep behaving exactly as before: showing the timeout spinner to permitted users, storing the chosen timeout and storing the typed prefix.

Today ThisDevice treats appDeviceConfig.logoutTimeout as a property. It reads it to set up the spinner and assigns to it in onItemSelected. For the prefix it calls billIdentification.setOrderNumberingPrefix explicitly. Alongside this work the device config probably now exposes the logout timeout through explicit getter and setter functions rather than a property. The bill identification object probably exposes orderNumberingPrefix as a property, so a plain assignment is the idiomatic form. These call sites have to follow both changes or the file stops compiling. Before editing I still need to confirm the exact declarations in those classes.

I am only adjusting how each value is read and written. The logic around the calls stays put. The spinner is visible only when auth.permissions.canSetLogoutTimeout allows it. onItemSelected still fires for the initial selection and rewrites the stored timeout with the selected key from the insertion-ordered options map. The prefix is still saved only when isMaster or count >= 1, and pure deletions by non-master users still show the error. I should search for other callers of these members elsewhere, since they need the same treatment. A test should pin down two things. Picking a spinner position stores the matching key through the config setter. A text change that inserts characters updates the bill identification prefix to the full field contents.